The dialog setup in the device settings permissions screen looks up each of its views as a generic View and then casts it by hand to TextView, ImageView or Button. That makes the code noisy and inconsistent with the cleaner lookups we want across the app. The view lookups should read plainly and be type-checked, with no change to how the dialog behaves.

Right now the popup built from user_delete_popup_new fetches appNameTv, popupImage, closeImage, yesBtn, noBtn and activityName with dialog.findViewById<View>(...) and then an explicit cast. Every local is already declared with its concrete type, so Kotlin can infer findViewById's generic parameter from the declared type. The cast is redundant and only adds clutter and lint noise. I'll drop the View type argument and the casts and let inference do the work. Runtime behaviour stays the same: a wrong widget type in the layout still fails at the assignment with a ClassCastException, as it does now. A missing id would also still fail when assigned to the non-null type.

Other screens get the same treatment. TermsAndConditions switches to findViewById<WebView>, and BatteryHintScreensActivity lets its typed properties drive inference. I won't touch the dialog logic that follows, such as the text set from one_plus_hint_text. No new test is needed beyond checking that the popup still opens and its buttons still respond.